The multi-block read and lock-multiple-blocks loops reset their block-count holder to the shared boxed zero before each call. The read and lock helpers should each receive their own distinct holder, so one call's block count cannot mix with another call or caller.

In the read loop I set pbBlockNumber to (byte) 0 before calling CmdReadMultiBlks2, and in the lock loop I set pbNum the same way before CmdLockMultipleBlocks. The comments say these helpers store the block count into that argument. Since the variables are probably Byte references, the literal autoboxes to the JVM's cached Byte for zero. That means every reset hands the helper the same shared instance that any other code boxing zero also gets. If the helper depends on the object's identity, or writes into it by some indirect route, the count leaks across calls and callers. I still need to check exactly how the helpers fill the value in.

Allocating a fresh Byte with new Byte((byte) 0) at each reset gives every call its own holder and changes nothing else in the loop. The Byte constructor is deprecated in newer JDKs, so I expect a warning, but it is the smallest fix that removes the shared instance. Changing the helper signatures to return the count would be cleaner but reaches much further. A test should run several chunked reads and locks in a row and check that the counts stay separate and that the boxed zero is never touched.